AsyncImageLoader still carries a full image-decoding path: loadImage and a working ImageLoadTask. Nothing in the app loads an image through it, and its only caller, the remote cover loader, is itself never used. The class comment promises behaviour the app never uses. I want the class cut down to what is really used, so it stops misleading readers. FavouriteAdapter must still compile and behave as before.

Today loadImage creates an ImageLoadTask, stores it in the ImageView's tag and queues it. The task decodes the file with BitmapFactory and posts the bitmap back to the view. It sets the bitmap only if the task was not cancelled and the tag still points to it. The only other user is RemoteAlbumCoverLoader. It downloads a cover into Library.REMOTE_COVERS_LOCATION and then calls loadImage, but nothing in the app loads a cover through that either. So all of this is dead weight: the Bitmap and ImageView handling, the tag protocol and the comment describing it. The only real contact points are the ones FavouriteAdapter has. It constructs an AsyncImageLoader and cancels any ImageLoadTask it finds in a view's tag.

I could delete the class outright, but then FavouriteAdapter would have to change too. Instead I keep the class, its constructor and the ImageLoadTask type, and make the task an empty abstract inner class. No instance of it can exist now, so the adapter's cancel check probably never matches anything. That is also true today, since nothing ever sets such a tag. RemoteAlbumCoverLoader gets the same treatment in step: its loadCover and download code go, and its constructor keeps the image-loader parameter, now unused, so its callers need no change. The project should still build. FavouriteAdapter binding and the existing tests should pass unchanged.